The screen lambda does not build against the current Compose text and runtime APIs. It reads SpanStyle's font fields (fontFamily, fontWeight, fontStyle, fontSynthesis) directly and reads the .value of the FontStyle and FontSynthesis wrappers. The withdraw-button group also calls a composer method named h. Those members are not reachable, or not named that way, on the types we compile against. Font resolution for the spannable and the skip check for the withdraw group should work exactly as today, just through the published API so the module compiles again.

Today the spannable branch pulls four font attributes straight off the SpanStyle as fields. It falls back to FontWeight normal when the weight is null, to a style value of 0 when fontStyle is null, and to a synthesis value of 1 when fontSynthesis is null. It boxes those values and hands them to the Function4 resolver, then applies the resulting Typeface with span flag 33. The withdraw block merges a changed bit into flags with ((Composer) composer).h(withdraw) and may skip when the result masked with 0x5b equals 18. The logic is fine. The trouble is that fields like style.fontFamily and fontStyle.value are private or mangled on the compiled classes, and h is not a Composer method.

I'll switch to the accessors the library exposes. For the font fields that means getFontFamily and getFontWeight, plus the mangled getters getFontStyle$4Lr2A7w and getFontSynthesis$ZQGJjVo, because the last two return inline value classes. The wrapped ints come out through unbox$impl rather than .value. The composer check becomes changed(withdraw). The null fallbacks, the boxing through box$impl, the resolver call order and the 0x5b/18 comparison all stay as they are, so behaviour should be identical.

The same field-to-getter problem appears elsewhere. It shows up in the compose-content lambda's font resolution, in the Dp.value reads in several Function5 invoke bridges, and in Offset.packedValue, so those get the same treatment. A test should check that a style with null weight, style and synthesis still reaches the resolver as normal, 0 and 1. It should also check that the withdraw group is skipped when withdraw is unchanged and recomposes when it changes.